AppScope's single app-wide coroutine scope is built from classes and members with unclear short names (packages Yc, dd, fd; fields like Dispatchers.a). It should use the named kotlinx.coroutines types and accessors so it reads clearly and builds against the library, with unchanged behaviour.

Today the static initializer reads Dispatchers.a into a DefaultScheduler only so that Dispatchers is initialized first. It then builds the scope once with CoroutineScopeKt.a(MainDispatcherLoader.a) and stores it as a ContextScope. Those names say nothing, so I'll point each at its kotlinx.coroutines counterpart: Dispatchers.getDefault() for the initialization read, CoroutineScopeKt.CoroutineScope for the factory, and MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal for the main dispatcher.

I'll type the local as CoroutineDispatcher and the field as the public CoroutineScope rather than the internal ContextScope class. I'm not switching to Dispatchers.getMain(), because the scope has always been built straight from MainDispatcherLoader's dispatcher and I don't want to change which dispatcher it wraps. Narrowing the field's type means any caller that relies on ContextScope-specific members needs a look. A test should check that AppScope loads without error, that scope is non-null and stays the same instance, and that its context holds the main dispatcher.